The font-settings click handler still calls `MiniServerLauncher.getInstance().launch(...)` to open the Wi-Fi transfer server. The rest of the app is moving to `MiniServerManager` for this, so the handler has to match or the font download path may break or drift. Opening it from fonts should otherwise behave as it does now.

Right now `TypefaceClickListener`, in its else branch, builds a Bundle with "fromTypeFace" set to true. It passes that Bundle to `MiniServerLauncher.getInstance().launch(this.owner, localBundle, 1238)`. The bookshelf's add-book-from-wifi path is moving to `MiniServerManager.getInstance().start(activity, null, -1)`, so the mini server should have one entry point. This listener is probably one of the last callers of the old launcher. I'll call `MiniServerManager.getInstance().start` with the same owner, the same Bundle and the same request code 1238, and update the import. Keeping the arguments identical matters, because the `fromTypeFace` flag and the 1238 result code probably drive what happens when the user returns.

Other callers still need a check. If `MiniServerLauncher` is being retired, any remaining references elsewhere in the project have to move over too. A test should confirm that tapping the typeface entry in the else case starts the server through `MiniServerManager` with `fromTypeFace` true and request code 1238.